The academics page fragment carries leftover code that does nothing. It reads "param1" and "param2" from the arguments and throws the values away. It calls getChildCount twice and ignores the result. A scaleDP flag is always true, and both branches of its conditional build identical layout parameters. There is a trailing bare return, and a button gets created only to be replaced at once. All of this hides what the code really does and makes the page harder to maintain. I want it cleaned out with no change to behaviour: same buttons, same layout, same text sizing.

Right now onCreate reads two argument strings and discards them, then opens the TourDatabase to load the academic buildings. The toggle code expands a collapsed category and appends a zero-sized button tagged "padding", called dummyButton. It then calls layout.getChildCount() twice without using either result. buildCategoryViews sets a local Boolean scaleDP to true and picks between two LayoutParams constructions that are identical, MATCH_PARENT by WRAP_CONTENT. It also ends with a bare return. The building loop builds a plain Button and then, inside an always-true scaleDP block, replaces it with a small-style Button. That block also computes a density scale it never uses, sets 11sp text and clears the minimum height.

None of this is a functional bug. It is noise. Each of these statements is either a read with no side effect that matters, a branch that cannot go another way, or an object that gets thrown away. The same patterns turn up in the sibling fragments: SubLocationFragment, MapPageFragment and HomeFragment all have the discarded param1/param2 reads and similar leftovers. So I'll clean those up the same way, for consistency.

The plan is to delete rather than restructure. I drop the arguments block completely instead of wiring the values into fields, because nothing consumes them. I collapse the scaleDP conditional to its true branch, since that is the path that always runs. For the building buttons, I construct the buttonStyleSmall variant directly. That means the throwaway plain Button and the unused scale variable both go away. I keep the comment that scaled pixels follow the user's font setting. I rename dummyButton to paddingButton to match its "padding" tag and the name MapPageFragment already uses. I could keep scaleDP as a real switch for some future unscaled mode, but both branches are identical today, so it offers no choice at all.

There are a few edge cases. getChildCount() and getArguments().getString() have no observable side effects, so removing them cannot change view state. The plain Button constructed first in the building loop was never added to any layout before being replaced, so skipping it is harmless. The tag formats matter: category names as tags for CategoryClickListener, and "title~name" for BuildingClickListener. Those must stay exactly as they are, and the surrounding code that sets them is untouched. The TypedValue import is probably already present in this file, since TypedValue.COMPLEX_UNIT_SP was used before; I should confirm that. In SubLocationFragment, replacing the magic 2 with TypedValue.COMPLEX_UNIT_SP needs the import added there.

For verification, a test or manual check should pin down a few things. Each category still produces one MATCH_PARENT button with its sub-layout. Expanding a category still appends exactly one zero-sized child tagged "padding". Building buttons still use the small button style with 11sp text, zero minimum height and the location_button_animation background. The building tags still split correctly on "~". Comparing view hierarchies before and after on the academics page would be the simplest way to confirm nothing changed.